The white used by the measurement UI is defined in several places as the same raw 0xFFFFFFFF value: the controls bar, the status card, the hint text and the overlay drawing. Every one of these places should draw from one shared color so they stay consistent and the color can be changed in one spot.

Right now ControlsContent keeps its own private WHITE constant of 0xFFFFFFFFL and passes it to ComposeLayoutHelper.color for the result text. StatusCardContent, HintContent and OverlayDrawer hard-code the same literal inline. The OverlayDrawer puts it in two places, the outline of the point circles and the crosshair lines. Nothing is broken, but if the palette changes, someone has to hunt down every copy, and it is easy to miss one. One option is to make ControlsContent's WHITE public and have the others use it. That would tie unrelated drawing code to a controls class, so I'm putting the value in a small MeasureColors holder and pointing all four sites at MeasureColors.WHITE.

The private constant in ControlsContent goes away. Each call still goes through ComposeLayoutHelper.color, so the converted color value should be unchanged. The Colors.highlight inner circle and the 0L default color in HintContent's non-zero kind stay as they are. A test or visual check should confirm that the text, hint, point outlines and crosshair still render in the same opaque white.